The alarm-off time dialog reports a confirmed change through a bare Kotlin lambda, while an unused `ConfirmListener` interface sits beside it. Callers, including Java code and tests, should get a named callback interface that says plainly the interval was saved.

Right now `AlarmTimeDialog.listener` is typed `(() -> Unit)?`. The confirm path only proceeds when the range is valid, or when the alarm checkbox is off. It saves the range through `AlarmOffSettings.saveAlarmOff` and then calls `listener?.invoke()`. Meanwhile `ConfirmListener.onConfirm` is declared but nothing uses it. The sibling dialogs `OffAppDialog` and `UnlockWordDialog` are moving from function types to named listener interfaces. So I am renaming the dead interface to `OnIntervalChangeListener` with `onIntervalChanged()` and retyping the field to it. That is cleaner than keeping both the lambda and an unused interface, and it makes the event name describe what happened.

The order of operations stays the same: the early return on an invalid checked state, then save, then notify, then dismiss. Any callers that assign a lambda will no longer compile and probably need updating to an object expression. The settings test does this. It should still check that the listener fires only once a complete range is saved, and not when the end time is missing.